The publish test waits for the new post to appear at the top of the circle feed, but it can fail or time out when the list view it captured goes stale. It should check the feed currently on screen, so that publishing is verified reliably.

Right now the test looks up the circle list once through CircleTestSupport.circleList(main.get()), keeps that RefreshableListView in a local, and then polls contents(list) until the first entry starts with the published content. If the main screen rebuilds its list after the post is published, probably through a refresh or fragment recreation, the held reference points at a view that is no longer updated. The wait then never sees the new post. The condition also calls contents up to twice per poll, and the two calls can disagree if the list changes between them.

I'll move the lookup inside the waitUntil lambda so every poll goes back to the current main activity and its current list. I'll read the contents once into a List<String> and run both the empty check and the first-item check on that same snapshot. The RefreshableListView import is then unused and goes. The test still asserts that the backend post count rose by one, and then that the newest post is at the head of the visible list.